Nothing in the UI tests covers moving a chapter from one volume to another in the book detail screen, or creating a new setting under 大纲设定. A regression in either flow would pass unnoticed. Add an end-to-end test for both.

ScreensTest drives the real MainActivity through the AppUi helpers: click, longClick, type, expect, texts. I want a test that starts a book, adds a second volume, creates a chapter in the first one, long-presses it, picks 移到别卷 and then 第二卷. After that the counts under each volume header should read 0 章 and 1 章. I read those counts from texts() by index, as the entry right after each volume name. The volume is chosen with a plain text click, and there are probably two nodes reading ＋ 新建一章, so I pass first = true. The second half opens 大纲设定, creates a setting named 人物, and checks that the editor shows the name and its empty placeholder.

The editor has an endless orb animation. If the activity is left running, that animation probably keeps going into the next test, and this test ends in the editor. So AppUi needs to keep the ActivityController and tear it down in an @After. While I'm in there I'm dropping the unused part matching from click.